The region/department search screen in the student app does not line up with the standard androidx Fragment, RecyclerView and Volley APIs. Its lifecycle hooks, context and activity lookups, string lookups, adapter refresh and request callbacks all use short, unclear method names that the framework and Volley will probably never call. The screen may fail to build its list, load departments or return a selection. It should behave like an ordinary fragment: inflate its layout, load departments from the organisation's URL, filter them, confirm a choice and return the chosen item to the caller. The sibling fragments need the same treatment.

Right now RegionSearchFragment extends BaseNetworkFragment and overrides methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The fragment gets its context from k() and its activity from m(), reads strings through a(int), and refreshes the adapter with adapter.d(). The department request is an ApiRequest with ResponseCallbacks listeners whose callbacks are also named a, and its parameter and header overrides are m() and h(). I cannot tell what these names correspond to. Against the real androidx Fragment and Volley Request classes, though, they are probably not overrides of anything the system calls. In that case onCreateView never runs, initViews never wires up the list, and the request never supplies its POST params.

My fix is to use the standard names: onCreate, onCreateView, getContext, getActivity, getString, notifyDataSetChanged. The request becomes a Volley StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and the overrides become getParams and getHeaders. I could keep ApiRequest and ResponseCallbacks and give them proper method names. Using StringRequest directly is simpler, though, and it is what the callback shapes already mirror. The sibling fragments I am touching in the same pass (SettingsFragment, AttendViewingDetailFragment, the new StudentLoginFragment) move to StringRequest too, so the code stays consistent. The custom ListItemAnimator becomes DefaultItemAnimator for the same reason: it is the stock RecyclerView animator and needs no local class.

The list item's selection flag is read as item.selected. I am switching this to item.checked to match SosokListItem, which probably needs the same field name. I still need to confirm the field and how SosokAdapter sets it. That includes the comments describing "checked 0 clears the box", so they say the same thing as the code. The behaviour around the flag stays as it is. A type 0 tap with the flag at 0 clears the search box, otherwise it fills in the item name. The confirm button takes the first type 0 item in displayedItems whose flag is nonzero. startSearch resets the flag of every item in displayedItems to 0, even while a load is already running.

There are a few edge cases to watch. getHeaders on Volley's Request declares AuthFailureError, so the override has to declare it and import it. getContext() and getActivity() may return null if the response arrives after the fragment detaches. The existing isFinishing() check guards builder.show(), but the Toasts in the callbacks do not, and I am not adding guards in this pass. The first argument to StringRequest is the method code 1, which in Volley is POST, and that matches sending is_dev_yn and locale as params. The progress dialog stays non-cancelable, and hideProgress still runs on both the success path and the error path.

Other code needs to follow. BaseNetworkFragment must expose a real Fragment base so that onCreate and onCreateView override correctly. CommonUtils.getErrorMessage, CommonUtils.getLanguageCode and OrgPrefs.getInstance all take a Context, and getContext() should satisfy them. Any remaining callers of ApiRequest, ResponseCallbacks or ListItemAnimator will need a look before those can be dropped.

For tests, I want to launch the fragment and confirm onCreateView inflates regist_sosok_fragment with an attached adapter and layout manager. With a stubbed Volley response, the request should POST to /api/app/common/selectDept.do with is_dev_yn set to N and a locale param. A success response should fill displayedItems, copy them into allItems and refresh the adapter. A failure with result_msg_cd should show that mapped message, and a failure without it should show network_error. Selecting an item and confirming should finish the activity with RESULT_OK and the item under SOSOK_DATA.